In the settings screen, the vibrate and particle toggles are inverted. Tapping the "VibrateOn" box turns vibration off, tapping "VibrateOff" turns it on, and the particle pair behaves the same way. The hook marker follows the tapped box, so the screen looks right while the stored setting is the opposite of what the player chose. Tapping "on" should enable the feature and tapping "off" should disable it, with the hook sitting on the box that matches the saved value. The options panel has the same problem.

Right now the VibrateOn handler sets Settings.vibrateEnabled to false and VibrateOff sets it to true. The particleOn and particleOff handlers do the same with Settings.particlesEnabled. The update code places each hook at leftX + 76 when the flag is false and at leftX + 76 + 200 when it is true. The two mistakes cancel out on screen, so the hook lands on the tapped box. The inversion only shows once the flag is read elsewhere, probably wherever vibration and particles are actually triggered and when the value is saved to prefs.

The code suggests a cheap fix: flip the flag wherever it is consumed and leave the UI alone. I'm not doing that. It would keep a name that means the opposite of its value, and any saved preference would keep its inverted meaning. Instead I'll make each handler store what its label says and drop the negation in the hook placement. The left box then means true and enabled, which keeps the hook following the tap. I'll rewrite the comments so they describe left as on and true. OptionsPanel has the identical pattern and needs the same change so both surfaces agree. I should also check where these flags are loaded and persisted, and confirm their defaults still read sensibly under the corrected meaning.

A test should tap VibrateOff and particleOff and assert both flags are false with both hooks at the right-box position (366 in the menu test). It should then tap VibrateOn and assert the flag is true and the hook moves to the left position (166), so the link between label, value and hook is pinned in both directions.